Paging through search results doesn't work. When a request for another page of products finishes, nothing is shown. A failed request doesn't offer a retry either. Results should appear when the response arrives. A later page should add to what is already listed, and an error should let the user try again.

The response handler SearchResultActivity$10 declares onStart, processResponseOkData, networkError and returnDataError as native methods with no body in Java. So nothing here hands the parsed ProductReceiver to the activity or shows an error. I'm giving each one a real body. onStart only calls super, unlike $9, because paging shouldn't pop a loading dialog. processResponseOkData parses bizDataStr with the Gson from JSONUtils and calls activity.showPage. networkError and returnDataError both call activity.showError with a SearchResultActivity$10$1 retry callback. returnDataError still returns super's result.

The key point is the flag passed to showPage. $9 always passes true, but here appendMode comes from requestPage's second argument. showPage clears the product list when that flag is true and adds to it otherwise, so a page loaded through loadMore (second = false) must append. requestPage also has to stop being private. A test should check that a later page appends, that a first page replaces, and that loadingMore resets after each page.